When a font asset is missing or cannot be read, FontLoader quietly returns the default bold typeface. Screens then render in the wrong font and nobody notices. A missing or broken font asset should fail loudly at load time, so the problem surfaces in tests and development instead of shipping as a silent visual defect.

FontLoader.load caches one Typeface per asset path with getOrPut. Inside that, it wraps Typeface.createFromAsset in a try that catches RuntimeException and substitutes Typeface.DEFAULT_BOLD. Because the fallback goes into the cache, a bad path or a corrupt asset yields bold system text for the life of the process, with no log and no error. Screenshot-style tests would show plausible-looking text in the wrong face rather than flagging the problem. I want the exception to propagate, and I am dropping the try/catch rather than adding logging around a fallback. Once the catch is gone, getOrPut stores nothing when createFromAsset throws, so no fallback is cached and a later call will simply try again. I also update the KDoc so it no longer promises the default bold fallback. Callers that pass a wrong asset name will now crash, and that is the intent. A test could check that loading a nonexistent asset throws, and that two loads of a valid asset return the same instance.